The update check in BackgroundTask reads the published version manifest through a charset held in an unclear static field, `bx.a`. The charset should be stated plainly as UTF-8. That way the manifest is always decoded the same way and anyone reading the code can see the encoding without chasing the field.

Today the background task opens the version manifest with UpdateStore.openStream, wraps it in an InputStreamReader using `bx.a`, and buffers it with 8192 before s53.I reads it as text. What `bx.a` holds is unclear from its name. It is probably UTF-8, but whoever reads this has to go and check. JSON is normally UTF-8, so naming StandardCharsets.UTF_8 directly says what is meant and removes the dependency on that field. I'd rather use the JDK constant than give `bx.a` a better name, because the same cleanup in CrashActivity already swaps CharsetHolder.DEFAULT for StandardCharsets.UTF_8. Doing the same here keeps the two consistent.

This needs the java.nio.charset.StandardCharsets import. Before changing anything I should confirm that `bx.a` really is UTF-8. If it is something else, the decoding of non-ASCII manifest content would change. I also need to check whether anything still uses `bx`. A test should feed a manifest that contains multi-byte UTF-8 characters and check that the parsed version text comes back intact.